The dashboard's onEvent wiring is inconsistent. Several screen functions type their onEvent callback over CameraElementDao rather than DashboardEvent, and the layout and route each keep their own onEvent reference class. Events should be typed as DashboardEvent throughout, with one shared reference type.

In DashboardLayout, the remembered onEvent is currently built as a DashboardScreenKt.LayoutOnEvent bound to viewModel's onEvent(DashboardEvent). It is then passed to ModuleScreensKt.ModuleToolbar, whose parameter is typed over CameraElementDao. DashboardRoute does the same with its own RouteOnEvent. The descriptor string passed to these references already names DashboardEvent, so the declared callback type is the thing that's wrong. Two near-identical reference classes also add nothing. I'll build a single OnEventReference in both call sites and call ModuleScreens.ModuleToolbar, whose onEvent becomes pt.l_2<? super DashboardEvent, Unit>.

The remember logic stays as it is. The reference is rebuilt only when changedInstance is set or the slot is still empty, so identity stays stable across recompositions. ModuleToolbar also has to stay between s() and J(). The same callback retyping reaches ModuleCard and DashboardScreen, and ModuleScreens should now hand off to DashboardScreenKt2.DashboardScreen. A test should confirm that dispatching an event reaches DashboardViewModel.onEvent, and that the remembered reference keeps its identity when viewModel is unchanged.